The sort-map-without-TreeMap rule can report the same problem several times in one method. Each block statement that matches the allocation check triggers a search of the whole method for the sort call, so several matching statements produce repeated reports. Each method should be reported once, so results are not inflated and users do not see the same warning more than once.

In `visit` for the method declaration I loop over every block statement and call `checkViolationallocationExp` on each. That helper looks at the allocation in the given statement. When it matches, it searches the entire method `node` for the sort call and calls `addViolation` there. The sort search does not depend on which block statement matched, so every extra matching statement repeats the same search and reports again. That is where the duplicates come from. I could track reported nodes in a set, or narrow the sort search to the statement. The simplest fix that fits how the rule already works is to have the helper return whether it reached the matching branch and to stop the loop at the first true. I am changing its return type from void to boolean, returning true once the match branch has run and false at the end. The helper is private, so probably only this loop calls it, but that still needs a check.

Methods with no matching statement still get every statement scanned, as before. Statements after the first match are skipped, which is fine because their search would only cover the same method again. A test should use a method with two matching allocations and one sort call and expect exactly one violation. It should also check that a method with no match reports nothing.